The renderer backends do not agree on what the offscreen render-target factory is called or what type it returns. The DirectX and OpenGL backends each use their own name and result type for the same concept. The track fader code calls yet another name and declares yet another type for that result. Callers and backends should use one consistent name and one shared return type, so the fader's compositing code matches what the render context actually provides. Without that, the fader and the backends diverge, which makes the code hard to follow and fragile to build against. The fade behaviour itself should not change.

The fader has five near-identical branches that work the same way. Each one draws the window borders and sets render state 1 to 0. It then creates a sprite through Renderer.renderContext.createSprite, sized from MarkupTags.count and SharedLevelSetting.sharedLevel. Next it asks the render context for an attachment, sets colour attachment 0 to the sprite's draw surface, binds it with bindAttachment, and lets previousFader.updateProgress draw into it. The comment in the first branch gives the reason for this order: each result is composited before the next fader draws over it, so the previous fader has to draw first. Today each branch gets its target from createAttachment() and stores it as a ColorAttachment.

The problem is naming, not logic. Each backend describes the same object differently. The DirectX context builds a D3DFrameBuffer from a method called createStateBlock that returns an OffscreenSurface. The OpenGL renderer builds a GlFramebuffer from createFramebuffer, which returns Framebuffer. The fader knows it by a third name. Other names in the same backends are being brought into line as well. In the DirectX context, drawPrimitive becomes drawPrimitives, dispose becomes release, and the window-surface map and registration calls become contextMap and registerContext. So the factory is one piece of a wider cleanup. Once the backends return a shared framebuffer base type from createFramebuffer, the fader's five call sites have to use that name and declare that type.

I could keep createAttachment as a thin alias that forwards to the new factory, and leave the fader alone. I don't want that. Two names for one operation is exactly the confusion I am removing, and any alias would have to be kept in step across every backend. Casting to a backend-specific type in the fader would be worse, because the fader should not know which backend is active. Declaring the shared base type at the call site keeps the fader backend-neutral.

There are things to check before relying on this. The variable is used in two more places: setColorAttachmentC(0, ...) is called on it, and it is passed to bindAttachment. I need to confirm that the shared base type declares setColorAttachmentC with the same signature, and that bindAttachment on the render context's declared type takes that base type rather than the old one. The render context's static type probably has to declare createFramebuffer as well. Any other code that still calls createAttachment or stores the old type also has to move, so I will search the project for the old name. The odd integer arguments passed to createSprite, bindAttachment and updateProgress stay exactly as they are.

Testing is mostly about the build plus behaviour that stays put. Everything must compile against the renamed factory on both backends. A fade that uses the previous fader should still render the previous fader's output into the sprite before the current fader draws over it. The same sprite dimensions and the same attachment index 0 should be used under both the DirectX and OpenGL contexts.